The red packet status footer is supposed to show the "unreceived" description only to the person who sent the packet, once the packet is no longer active. Today the check compares something unrelated to the viewer, so senders don't reliably see it. Make the description appear for the sender of an inactive packet, and show the spacer to everyone else.

Right now bindData in GrabStatusViewHolder checks that the event is inactive and that remainingMillis equals ProfileModule.getCachedUid(). That compares a countdown value to a user id. It only matches by coincidence, so the sender almost never sees tvUnReceiveDesc. The comment even admits the check is odd "as written". The real need is sender identity, and RedPacketStatusEvent carries no uid at all. So I'm replacing its remainingMillis field with senderUid, a Long, and updating its doc comment. Then the adapter compares senderUid against the cached uid.

Because the field is removed rather than added alongside, every constructor call and every reader of remainingMillis has to move over. Those probably live in the code that builds these events, and they still need a look. I'm keeping the paired toggling of tvUnReceiveDesc and viewReceiveCompleteSpace as it is, so exactly one is visible. A test should check four cases: inactive and sender shows the description, inactive and non-sender shows the spacer, and active shows the spacer whether or not the viewer is the sender.